The audio parameter getters on the USB audio stream's format descriptor return the wrong values. The audio-format getter returns bytes per sample, the bytes-per-sample getter returns the PCM encoding, and the channel "config" getter actually returns a plain channel count. Callers only work because they compensate for the swaps, and anyone reading the code is misled. Each getter should return what its name says, and every caller should keep getting the same values it gets today.

In FormatDescriptor, `setup` stores the raw config as `bytesPerSample` and the result of `UsbLib.toPcmEncoding(config)` in a field called `channelConfig`. Then `getAudioFormat` returns `bytesPerSample`, `getBytesPerSample` returns that encoding, and `getChannelConfig` returns `channels`. The volume helpers test `getAudioFormat() == 1` to mean one-byte samples. That check is correct only because of the swap. The `AudioParams` interface has the same muddled vocabulary, and the channel getter holds a count, not an Android channel mask. UsbRecorder already treats it as a count. I'll rename the field to `encoding`, point each getter at its matching field, and rename the channel getter in the interface to say "count". Swapping only the bodies under the old names would silently change every caller, so I'll update each caller along with the names instead.

Other code has to move with this. The volume checks in `getVolumeCode` and the percent scaling switch to `getBytesPerSample() == 1`. AudioRecorder's fields and getters get renamed to match the new interface. UsbRecorder calls the renamed channel getter. OwliftConnection's width, height and frame count keep returning channels, encoding and bytes per sample, which means swapping which getter height and frame count call. Tests should check that a one-byte descriptor still yields volume code 51 and 64 for 50 percent. A multi-byte descriptor should still give 13106 and 16383. `getAudioFormat` should equal `toPcmEncoding` of the config, and the OwliftConnection values should be unchanged.